When a player takes items out of a container slot through the menu (picking up, shift-clicking, throwing, or swapping with another slot), result slots that do extra work on take are not told about it. For example, the brewing result slot's ingredient consumption and experience handling do not run, so taking a result can leave its inputs in place. Every take path in the menu should fire that slot's take handling. Separately, other code calls `getCanCraft`, `setCanCraft`, `putStackInSlot` and `enchantItem` on menus, and `Menu` must answer to those names.

In `Menu`'s slot-click handling, each place that takes items from a slot calls `slot.onTake(playerIn, stack)` afterwards. That covers the two branches that pass `inventory.getOffHand()` as the taken stack, the inventory add-and-clear path, the replace path, the throw path (where `takeStack` takes 1 or the whole stack depending on `mouseButtonClicked`), and the loop that pulls from `other` slots. Slots that need to react to being emptied, such as `BrewingResultSlot`, override the two-argument `onSlotUpdate(PlayerEntity, ItemStack2)`. That override calls `onTake(stack)` itself and then uses the current recipe to consume ingredients. So the menu is probably calling the wrong hook, and the override never runs from a click.

The fix is to call `onSlotUpdate` with the same player and stack in every one of those places, without changing which stack is passed or where in each branch the call sits. I would rather not make the base `onTake(player, stack)` forward to `onSlotUpdate`. That would spread the behaviour across two names, and a slot overriding both could fire twice. One consistent call site in `Menu` is easier to reason about. I still need to check the slot base class so that a plain slot's `onSlotUpdate` does what `onTake` did, which means marking the slot dirty and nothing extra.

The missing names go on `Menu` as thin delegates. `getCanCraft` and `setCanCraft` forward to `canDrag` and `setCanDrag`, `putStackInSlot` forwards to `setSlotStack`, and `enchantItem` returns false by default so only enchanting-style menus need to override it. Tests should cover taking from a brewing result slot by normal click, shift-click and throw, and check each time that the ingredients are consumed exactly once. They should also confirm that the new menu methods reflect the drag flag and the slot contents.